The fragment's contact-picker launcher writes to opaque static fields on ContactsListActivity, and other fragments use differently named fields for the same settings, so callers do not agree and probably no longer compile together. Every caller should use one set of readable names. Auth-code receiver registration should also be done the same way everywhere.

In openContacts, TransferFragment sets ContactsListActivity.v to 3 and clears t and u before starting the activity. The other callers use other names for the same three settings: mode, groupSelect, multiSelectMode, editMode. SendMoneyFragment's comment states their meaning: a pick mode, a multi-select flag and a search flag. So I am moving every caller to pickMode, multiSelect and searchMode. TransferFragment still uses pick mode 3, with both flags false. I am not adding compatibility aliases on the activity. That would leave two names for one static, and the callers could drift apart again. ContactsListActivity itself probably needs its field declarations and reads updated too, and I still need to check that.

The auth receiver for "HFFtMessage.intent.MAIN" is currently registered through ContextCompat.registerReceiver. I am changing it to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and doing the same in the sibling fragments. The pairing with unregister stays as it is. I still need to check minSdk, because the flagged overload and that constant depend on the platform level. A test should check that openContacts leaves pickMode at 3 with multiSelect and searchMode false. It should also check that an in-app auth broadcast still reaches authReceiver while the fragment is resumed.